In AppUsageRuleAnalyzer, app usage ratio computation breaks when the device's default locale uses a comma as the decimal separator. The formatted ratio then fails to parse back as a float. Ratios should be computed the same way whatever the user's locale is.

In AppUsageRuleAnalyzer, each usage count v is divided by finalDateSpan, rounded with a DecimalFormat built from DECIMAL_PATTERN, and the resulting string goes to Float.valueOf, then is clamped below by MIN_RATIO. A DecimalFormat created from only a pattern takes its symbols from the default locale. In locales such as German or French it emits a comma separator, for example "0,5". Float.valueOf only accepts a dot, so it throws NumberFormatException and the ratio computation fails.

The smallest fix is to hand the formatter a fixed DecimalFormatSymbols for Locale.ROOT. That way the output always uses a dot and the rounding behavior stays the same. I could drop the string round trip and round numerically, but that would change the rounding semantics, so I'll keep the current shape. A test should set the default locale to something like Locale.GERMANY, run the analyzer, and check that the ratios come out as valid floats matching the ones produced under an English locale.